The unlock request code 65281 is hard-coded as a bare number in LockSmithWrapper, both where the password screen is launched and where its result is handled. The same value is already defined privately in AbstractFPActivity, so the two copies can drift apart. The wrapper should use that single shared definition. A few other spots would also read more clearly without magic numbers or needless temporaries.

Right now promptPassword starts EnterPasswordActivity with startActivityForResult and the literal 65281. handleActivityResult then compares requestCode against the same literal before it looks at resultCode 1 or 2. AbstractFPActivity already declares REQUEST_CODE_UNLOCK = 65281, and its comment says it is the request code of the unlock screen started by LockSmithWrapper.promptPassword. Because that constant is private, the wrapper repeats the number instead. If someone changes one copy and not the other, the result check stops matching and the unlock outcome is quietly ignored. I'm widening the constant to package-private and using it in both places, rather than adding a second constant in LockSmithWrapper, which would just move the duplication. This probably only compiles if both classes are in the same package, so I need to confirm that. If they aren't, the constant has to be public.

While I'm in this file I'm making two small cleanups that don't change behaviour. getKey returns AppKeyHolder.INSTANCE.getKey(false) directly instead of going through a local array. applySecureFlag compares against VERSION_CODES.HONEYCOMB instead of 11. Both are compile-time equivalents. A test should check that the code passed to startActivityForResult is the same value handleActivityResult accepts, and that any other request code returns false.